The field on MainActivity that holds the pay dialog is called resultDialog. The name says nothing about what it holds and misleads anyone reading the payment-resume path. It should have a name that says it holds the PayDialog, and the tests that read it should keep passing.

MainActivity keeps the current PayDialog in a public field named resultDialog. CommodityDialogObserver sets it before showing the dialog. onActivityResult reads it to resume payment when the login returns result code 8 while the dialog is still showing. The name was probably taken from that result callback, but the field holds the pay dialog, so I'm renaming it to payDialog. I'm doing the same in the related cleanups: WallpaperDetailActivity's progressDialog becomes adDialog, and the raw ActivityResultCallback implementations become typed as ActivityResult so the casts go away. Once the callback is typed and the field is named for its content, the resume logic reads plainly.

Renaming a public field breaks every reader. Besides the observer and its doc comment, NewUserOffersTest refers to activity.resultDialog in two places and needs updating. One checks that the shown PayDialog is the same object stored on the activity, with commodity id 7. The other dismisses the dialog before triggering onCancel again. Behaviour doesn't change, so the existing assertions on identity and on resuming the login with result 8 are enough to pin the rename down. No new test is needed.